When a server response omits "courseEduList", "subjectList" or "courseList", or sends one of them as a non-array, the parser crashes with a NullPointerException instead of handling it. A missing list should count as an empty one, so the parser skips it the way it already skips an empty array.

In the `Parser` class, each of the three spots reads its list with `optJSONArray`. That returns null when the key is absent or the value is not an array. The very next line calls `jsonArray.length()` without checking, so a response with no list throws before the `length > 0` guard ever runs. For "courseEduList" the comment says rows are stored only when code is 1 and the list is non-empty, and any other response leaves the tables untouched. A missing list should therefore be handled like an empty one, not end in an exception.

I will treat null as a length of 0 at each site. The existing empty-list path then handles it, and the loops that follow need no change. Returning early would also work, but it would skip any code after the guard, so I prefer the smaller fix. Tests should feed responses with each key absent, and with each key set to a non-array value. They should check that nothing is thrown and nothing is stored.